The checkout view contract assumes every order comes with a full date-and-time pair and a questionnaire button label. It does not allow for a missing delivery time, a date without a time, or no label at all. It also no longer compiles against its parent contracts. Checkout should cope with absent delivery-time and label data instead of forcing placeholder strings, and the contract should build again.

Today CheckoutVC declares onCreateOrderSuccess and setDeliveryTime with a non-null Pair<String, String>, and requires a non-null fillQuestionnaireButtonText. The view model that drives this probably does not always have a full pair or a label. Callers are then forced to invent values or fail. I want the pair itself to be nullable and its second element to be nullable too, so "no time yet" and "date only" can both be expressed. The button text also becomes optional. The interface also marks provideAnalyticsScreenType and provideAnalyticsScreen as override. That only compiles if BaseProductVM.VC or CheckoutViewController still declares them, which probably is no longer the case, so I turn them into plain declarations. I keep the same return types: ScreenType and non-null Screen2.

I am widening the types rather than adding separate "no time" callbacks. This keeps a single entry point and lets the view decide how to render absence. The implementing fragment then has to update its overrides and handle each null case. When the pair is null, it should show an empty or placeholder delivery time, still honouring isError. When only the time is null, it should show just the date. When the label is null, it should hide the questionnaire button or fall back to a default label. Tests should pin down all three null shapes, plus the isError flag alongside a null pair.